The test classes' Javadoc is littered with planning labels, such as "Issue 11, J25-J33" on a class or "J26 and J27" and "J29-J31 rules" on its tests. In the ChooseJobsTest suite these labels even appear in method names, such as j16_firstAreaIsPickedAndTheChooseTabFollows. They point at a numbering that means nothing to anyone reading the tests and will go stale. The tests should describe themselves only by what they check. Every existing description of behaviour should stay intact, so the suite reads cleanly on its own.

The order-jobs test class opens with a class comment that begins "Issue 11, J25-J33:". Each test's Javadoc starts with one of these tags: "J26 and J27:", "J25 and J28:", "J29 and J33:", "J30 and J31:", "J32:", "J33:", "J29-J31 rules,", "J26 rule:" and "J25, J26 and J28 rules:". After the tag comes a careful plain-language account of what the test drives: the card payment and cancel with refund, WeChat cancelled then Alipay on the retry screen, the paged order lists, evaluation with a photo, the status rules, and the backend's 10010 refusal. The labels add nothing the prose does not already say. They only make sense next to some outside numbering that a reader of the suite may not have.

The cause is simply that these comments were written against a plan, and the plan's numbering leaked into the code. It is not just this class. The community/push/network tests carry "Issue 13" and J52–J58, and the cart/checkout tests carry "Issue 11, J23-J24". The choose tests go further and put the tags into method names such as j16_ and j17_. So the cleanup has to cover every test file that uses the scheme, not only this one.

My approach is to delete the tag and keep the sentence. Where the tag was the subject of the comment, the sentence is recapitalised, so "J32: a received order is evaluated" becomes "A received order is evaluated". For the rule tests, "J29-J31 rules, each order status…" becomes "Rules, each order status…", and "J26 rule:" becomes "Rule:", so the split between a main job test and its edge-rule tests survives without the numbers. In the cart file, "J24 and J25 (a payment that fails):" folds into "With a payment that fails:", which keeps the meaning that the tag carried in its parenthesis.

I considered replacing the tags with links to the related tests, or renaming the order test methods. The method names here, such as cardPayAndCancelJob and inStoreEvaluateJob, are already descriptive, so they stay as they are. Only names that embed a tag, like the j16_/j17_ ones in the choose tests, get renamed, because a name is where the noise costs most. I also leave the rest of the prose alone, including the notes that H is covered in deliveryOrdersAndDetailJob and that E takes the backend's 30 minutes. Those notes are useful cross-references by method name, not by number.

On edge cases, renaming test methods changes the test IDs that any run filter, CI configuration or documentation might use. I still need to check whether anything selects tests by the j16_ or j17_ names. Comments that cite a tag in the middle of a sentence, not at its start, need a grammatical rewrite rather than plain deletion. I should also search the whole project for the leftover pattern "J" followed by digits, and for "Issue", inside test sources, so that no stray label survives in the files not listed here.

This change touches only comments and, elsewhere, method names, so no new test is needed. What matters is that the suite still compiles and runs the same number of tests. After the rename the choose tests should be discovered under their new names, and the counts before and after should match. A final search for the old tags in the test tree should come back empty.